The backup restorer still calls storage helpers, preference getters, data-access objects and the restore-limit message through names that the rest of the app no longer uses. The other import paths (the second restorer, the pack download presenter and the Anki importer) have already been moved over, so this class is now out of step and probably no longer builds. It should restore a backup the same way those paths import data. That means the same prefs values, the same repositories for categories, words and relations, and the same limit message. The current flow and progress steps must not change.

Today `restoreFromPath` builds a `WordHolder` from `getWord()`, passes `getBackupFormat()` into `BackupManager.importByFormat`, and reports `App.instance.limits.restoreLimitMessage` when `AppHelpers.canShowPrompt` applies. In `restoreData` it checks `flag.isRestoreEnabled()`. It then inserts through `cateDao()`, `wordDao()` and `cateRelationDao()`, stores the results with `setCateCount`/`setWordCount`, and posts the sixty-percent step. The other importers now take `getFrontLang()` for the holder and `getUserMobile()` for `importByFormat`. They read `FilterFlags` through `getFlagA`-style getters and write counts with `setCountE`/`setCountG`. They reach data through `createUserRepository().insertAllIfAbsent`, `createPaymentRepository().mergeWords` and `createCourseRepository().insertAll`, and import storage from `app.storage`. This class has to match them.

I could write a thin adapter that keeps the old names. But the sibling classes were changed in place, so a shim would leave two ways to do the same thing. Instead I map each call directly, using the mapping `restoreCatesAndWords` in the second restorer already shows. Category goes to E, words go to G, and relations are inserted with no count kept. For the limit path I use `App.container.eventReporter.shareImport`, which sits next to the `ankiImport` message the Anki importer uses. The order stays the same: categories, then words, then relations.

The behaviour the comments describe must survive. When the prompt applies, only `onError` fires and the selection dialog never opens. When the restore flag is off, nothing is inserted, the counts keep their starting values and the sixty-percent post is skipped. A test should cover both branches. With the flag on, it should also check that counts E and G take the repository return values. `getUserMobile()` being passed to `importByFormat` in place of the old value still needs a look, to confirm how the import side reads it.